The dynamic-delete flow posts and listens for EventBus events by raw integer codes, such as 27, which makes it unclear what each event means. That meaning only lives in comments, and a mismatched number between sender and receiver would go unnoticed. Event types should be referred to by readable, shared names, with the same behaviour as now.

Right now, after a delete empties or shrinks the list, MyDynamicActivity posts MessageEvent(27, 0). Its own onMessageEvent checks eventType == 27 and calls onRefreshData, which reloads from page 1. DynamicDetailsActivity posts the same 27 after a successful delete. Because the number is duplicated in several places, a typo on one side would silently break the refresh. I want to refer to this event through a named constant on MessageEvent, UPDATE_DYNAMIC_NUM, in both the post and the check. The same treatment applies to other raw codes used elsewhere, such as 14, 26 and 29.

The constant must keep the value 27, or any subscriber still comparing against the raw number will stop matching. So I need to check whether other subscribers use 27 literally. The comments that cite "Event 27" and "Type 27" should describe the event by its meaning instead. A test should confirm that deleting a dynamic still triggers onRefreshData in this activity.